The autocomplete input widget sets its default typeface with a bare `0`, so a reader has to know that 0 means the normal style. Similar magic numbers for colors, gravity and typeface styles appear across the widgets. They should read as named platform constants, without changing behavior.

When `getTextView1Style()` returns null, `QMAutoCompleteTextWidget` styles `mEditText` with the primary color and the normal text size, then calls `TextUtility.setTextTypeFace(mEditText, 0)`. The 0 means `Typeface.NORMAL`, but nothing at the call site says so. The same cleanup is going into other widgets, where style 0, transparent 0 and no-gravity 0 become `Typeface.NORMAL`, `Color.TRANSPARENT` and `Gravity.NO_GRAVITY`. So this widget should use the named constant too, instead of getting a comment that explains the zero.

I pass `Typeface.NORMAL` and import `android.graphics.Typeface`. The constant's value is 0, so the argument is identical and nothing the user sees changes. The else branch, which calls `setTextStyle`, is left alone. Since behavior is unchanged, no new test is needed. At most, an existing styling test should still see a normal, non-bold typeface on the edit text when no style is given.